Several Kotlin helper objects still expose plain values through Java-style getter and setter functions. AppUtils has getLocale() and getCategories(), and PreferenceUtils has pairs such as getLiveRouteStage()/setLiveRouteStage() and getLastStage()/setLastStage(). Call sites read awkwardly and differ from idiomatic Kotlin, where they would read and assign properties directly. The goal is for these accessors to behave as ordinary Kotlin properties across the app, keeping exactly the current behaviour: the same locale fallback to "en", the same category list, and the same stage-number normalisation and defaults.

Right now AppUtils offers getLocale(), which maps Locale.getDefault().language down to "fr", "es", "ar" or "en". It also offers getCategories(), which builds a list of DakarCategory values. In getCurrentRoutePosition and the last-stage lookup, it writes preferences through PreferenceUtils.setLiveRouteStage and setLastStage. The URL-rewriting code reads getLiveRouteStage() when the query parameter is "s", and openPilotDetails puts getLocale() into the competitor URL. PreferenceUtils is turning those pairs into var properties with custom get/set, so the AppUtils call sites have to switch to reading and assigning the properties.

For AppUtils I make locale and categories vals with custom getters, not stored vals. The default locale can change while the app runs, so the value must still be computed on each read. Keeping categories as a getter also keeps the current behaviour of building a fresh list on every call. Inside openPilotDetails, the name locale now refers to the property. In getLocale there is a local variable also called locale, which shadows the property inside the getter only. That is harmless, but I'll keep it in mind. The setters in PreferenceUtils keep their normalisation, so assigning stageNumber.toString() still stores "0" or "1" as the fallback for bad input.

Other call sites across the app have to move too. RankingsActivity now uses AppUtils.categories[position] and PreferenceUtils.liveRouteStage, and any remaining users of getInitConfig, getLastInterstitialAd or getLiveDakarCountry still need a look. Tests should pin down that locale returns "en" for an unsupported or regional language, and that assigning liveRouteStage "007" reads back "7".